On the new service request screen, the state and district are looked up from the pincode saved in the session. They are not looked up from the pincode shown in the zip field. Also, the selected state is not sent with the request when it is submitted. The request should use the address actually on the form, so that service requests reach the right region.

Right now ServiceRequestNewActivity fetches the state and district with GetStateDistrictByPincodeATask, passing "2" and mSessionManager.getZipCode(). The zip shown in tv_zip is meant to be the one the request is about. If it differs from the session's stored zip, the lookup fills et_state and et_district for the wrong area. I'll pass tv_zip.getText().toString() instead, so the lookup follows what the user sees. tv_zip probably needs to be populated before this call runs. Otherwise the lookup gets an empty string, so I still need to check the ordering in onCreate.

At submit time, the click handler collects dealer, complain, district and warranty_serial_no from the fields, but state_ids never gets refreshed. Config.stateId is probably where the pincode lookup stores the resolved state. I'll assign state_ids from it alongside district. A test should check that a zip shown on screen that differs from the session zip drives the lookup, and that the submitted state_ids matches the resolved state.